The text view class is full of bare integer literals that stand for named concepts. Examples are the traversal type it reports, font metric property indices, invalidation levels, document color indices, and the values the line-break methods return. Readers have to cross-reference other classes to learn what 1, 3, 4 or 2 mean, and a renumbering elsewhere would silently break this file. I want these literals replaced with the symbolic names their owning classes already define, with no change in behavior, so the code is readable and stays in step with its definitions.

Right now WmiTextView passes raw numbers into APIs whose meaning is defined somewhere else. getTraversalType returns 1. The empty-text layout path adds getFontProperty(0) and getFontProperty(3) to get the baseline, then adds getFontProperty(4) to get the height. The caret code reads properties 3 and 4 as ascent and descent. Invalidation calls pass 1. Selection painting asks the document view for colors 4 and 3. Three line-break methods return "found ? 2 : 0". A comment near one of them explains that 2 means a split was made and 0 means none was. A comment in the empty-text layout path also explains property 4 by saying the height is the baseline plus the descent. For the rest, the reader has to go to the defining class.

The need here is maintainability, not a bug fix. The numbers work today, but nothing ties them to their definitions. If WmiFontMetrics reorders its property indices, or the document view renumbers its color table, this file keeps compiling and starts using the wrong values. Naming them fixes that, and it also documents intent where it is read: line leader plus maximum ascent gives the baseline, maximum descent is added for the height, the background is the selection background color.

I plan to use constants that I expect already exist on the owning types rather than define local ones. Copying the numbers into private constants here would fix readability, but the copies could still drift from the real definitions. The source names I intend to use are WmiFontMetrics.LINE_LEADER, MAXIMUM_ASCENT and MAXIMUM_DESCENT, and WmiMathDocumentView.SELECTION_BACKGROUND_COLOR_INDEX and SELECTION_FOREGROUND_COLOR_INDEX. I also intend to use SUB_TRAVERSAL, LAYOUT_VALIDITY, LINEBREAK_SUCCESS_INCREMENT and LINEBREAK_FAIL unqualified. That means they have to be reachable through the class hierarchy or the interfaces WmiTextView implements, probably WmiTraversableView and the view base types. I still need to confirm that each name exists and is visible from here.

The main risk is picking a constant whose value differs from the literal it replaces. For each substitution I need to check the value against its declaration. SUB_TRAVERSAL has to equal 1, LAYOUT_VALIDITY 1, LINE_LEADER 0, MAXIMUM_ASCENT 3, MAXIMUM_DESCENT 4, SELECTION_BACKGROUND_COLOR_INDEX 4, SELECTION_FOREGROUND_COLOR_INDEX 3, LINEBREAK_SUCCESS_INCREMENT 2 and LINEBREAK_FAIL 0. The color pair is the easy one to get backwards, since the background uses 4 and the foreground 3. I also have to make sure two same-valued constants aren't confused, for example LAYOUT_VALIDITY against some other validity level that also happens to be 1.

No other files should need editing if those constants already exist. The split call "paragraph.split(this, textOffset, 0)" passes another bare 0. I don't know what that argument means yet, so I'll leave it for now instead of guessing. The comment about 2 and 0 can stay; it still matches the constants.

Because this is a pure refactor, existing tests should pass unchanged. A useful focused test would lay out an empty text view and assert that its baseline and height equal the sums of the named font properties. It should also check that getTraversalType returns the same value as before and that the line-break methods still return 2 or 0 depending on whether a split was found. Selection painting is hard to unit test, but checking the color indices by reading the declarations covers it.